When a user opens a hospital from the chat's doctor results, each doctor row shows the doctor's first clinic and that clinic's visit cost. That clinic is not always the hospital the user picked. A doctor who works at several places can appear under Lakeside while the row names another centre with another fee. The hospital's doctor list should show, for each doctor, the medical centre name and cost at the hospital being viewed. It should fall back to the doctor's first listed place only when none of their places is that hospital.

Today the doctors adapter always takes the first entry of the doctor's working details. It splits that entry's location on the first comma into a centre name and an address, and shows that entry's cost. The hospital list screen passes the hospital's doctor list to the adapter but not its name, so the adapter has no idea which hospital it is rendering for. A doctor listed under a hospital therefore shows whatever clinic happens to come first.

I'll give the adapter the hospital's name from the list screen. When binding, it keeps the first working detail as the default, then scans for the first one whose location contains that name and uses it instead. Matching on the location text follows the existing convention that a location reads "name, address", as the address screens store it, so I don't need a new identifier on working details. A containment check is loose: a hospital whose name is a substring of another's would match wrongly. Matching the exact part before the comma would be tighter, and that is worth a look later. The adapter's constructor changes, so every caller must pass a name. The hospital list screen is one of them, and any other users of the adapter probably need checking.

The existing test picks the first hospital returned for a Cardiologist search. I'll change it to search for General Physician and find Lakeside by name, not by position. It should then assert the single row's doctor name "Dr. Meera Iyer", the medical centre "Lakeside Multispeciality Hospital" and the cost "₹ 600". Those assertions check that the matching place was chosen, not just the first. The problem extra passed to the profile becomes "Fever".